The layout-binding helpers inside InstructionsRenderer are hard to read. Their parameters are named p1, p2 and p3, and the helper that turns a binding into a renderer has a name suggesting it produces a view. Readers must work out what each argument means. The wiring should read clearly without changing behaviour.

InstructionsRenderer's delegate is built with LayoutRunner.bind from two private objects. InflateFunction implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean, and forwards them to DocumentInstructionsBinding.inflate. The second object, BindingToViewFunction, implements Function1 and wraps the binding in a new InstructionsRenderer. The parameter names p1, p2 and p3 say nothing, the comment has to explain them, and "ToView" is misleading because the result is a renderer. I will rename the parameters to inflater, parent and attachToParent, update the comment so it mentions parent instead of p2, and rename the object to BindingToRendererFunction so it matches its return type. I am keeping the explicit objects rather than switching to lambdas or a method reference, so the change stays a pure rename and doesn't touch how bind is called.

The object is private, so the only reference to fix is the bind call. Nothing changes at runtime. The existing rendering tests should still pass. The one thing worth checking is that inflate still gets attachToParent passed straight through and that a null parent is still accepted.